When searching articles, a query containing a letter with a diacritic, such as "й" in "высшей", still filters the list correctly, but the matching text is not highlighted. The match should be highlighted in bold with a yellow background, as it is for plain queries.

In `RecyclerViewArticlesAdapter`, the article text is run through `Normalizer` NFD with combining diacritical marks stripped, then lowercased, before `indexOf`. The raw `searchText` is not processed that way. So "й" becomes "и" in the article string but stays "й" in the query. `startIndex` comes back negative and the plain article is shown with no highlight. The fix is to strip the query the same way and use that `query` for the first lookup and for the loop's `indexOf(query, endIndex)`.

The span offsets still refer to the original text. For precomposed letters such as "й", NFD then stripping yields a single character, so positions should line up. I still need to check how `endIndex` is computed. If it uses `searchText.length()`, it should switch to the stripped query's length. I also need to confirm that `searchText` is already lowercase at this point.

A Robolectric test should search "высшей", expect one result, and assert that the `BackgroundColorSpan` starts at the match and spans the query's length.